Manual page breaks set with Insert > Page Break are lost when a workbook is saved and reopened. The reopened sheet has no row or column breaks, so printed layouts the user arranged by hand silently disappear. Breaks on both rows and columns should survive a save and reopen.

Today the book writer saves each sheet's page setup, column widths, row heights, hidden rows and columns, outline levels, whole-row and whole-column styles, merged ranges and validations. It never writes what sheet.getRowBreaks() or sheet.getColumnBreaks() return. So the reader has nothing to restore, and the sheet reopens with no breaks. The fix is to add a per-sheet record tagged "B" plus "r" or "c" that lists the break positions, tab-separated. It sits beside the existing "G r"/"G c" and "YL r"/"YL c" records, which already split rows from columns the same way. I write it only when the vector is non-null and non-empty, so files without breaks stay the same. The reader turns each field into an Integer and hands the vector to setRowBreaks or setColumnBreaks. I also extend the format comment at the top of the file.

The test selects row 4 and column 2 and inserts a page break there. It saves with Save As... and reopens the file. Then it checks that the row breaks print as "[4]" and the column breaks as "[2]". That pins down both axes, and it shows the reader keeps them apart rather than swapping or merging them.